A widget that has not been placed on the grid yet, such as one dragged in from outside, reports its grid size in pixels. A placed widget reports its size in sub-cells. So the layout sizes new widgets far too large. Both cases should report whole sub-cells, so a widget gets the same footprint before and after it is dropped.

WidgetEntry.getIconSize has two paths. If span is non-zero, it returns span.x and span.y, which are sub-cell counts. The comment on span wrongly calls them pixels. Otherwise it rounds minSize up to whole sub-cells with Math.ceil(minSize * scale / cellWidth). It then multiplies that count by cellWidth / scale and casts back to int, which turns the result into a pixel width. Callers get two different units from one method, and the unplaced path gives a count many times too large. The cause is that extra multiplication. I'll drop it so both paths return the ceil'd sub-cell count. I'll also fix the span comment to say sub-cells. Converting span to pixels instead would break placed widgets and the grid code that stores span, so I won't do that.

Edge cases are a minSize that divides evenly into sub-cells, which should give no extra cell, and a minSize of zero, which gives zero. Callers that may have compensated for the pixel result still need a look. A test should fix the values: a minimum exactly one cell wide gives scale sub-cells, one pixel more gives scale + 1, and a placed widget returns its span unchanged.